Several places in the codebase use names that say nothing about what they hold. In the sleeve-barrel settings test, the activity under test is held in a field called `a`. The confirm dialog helper in the base activity has prompt labels numbered 1 to 3 even though they are the title, "no" and "sure" labels. A cloud-light setter takes a parameter called `boo`, and a Kotlin flag is called `b`. This makes the code hard to read and review. I want these renamed to meaningful names, with no change in behaviour.

In SleeveBarrelSettingsActivityTest, the SleeveBarrelSettingsActivity under test is stored in a private field named `a`. `setUp` assigns it, the `row` helper reads its list view through it, and the test bodies pass it to `shadowOf` to check started activities and `isFinishing`. One test also reassigns the field when it builds a second settings screen through `GosSleeveBarrelControlActivityTest.open`. A single-letter name like `a` is easy to misread in `shadowOf(a)`. This matters most in the lambda passed to `TestSupport.waitFor` and in the loop that drains started intents. So I am renaming the field to `settings`, which names the screen it holds.

This is a pure rename of a private field, so no other class can depend on it. The only risk is missing a use, and the compiler would catch that. I have to update the declaration, the assignment in `setUp`, the `row` helper, the assertions after the alias dialog is confirmed, and every use in the group-control test. That includes the lambda and the for-loop. The reassignment inside that test must keep writing to the same field, because `row(1)` reads the field and not a local. I considered adding a local variable there instead, but `row` depends on the field, so renaming the field keeps it simple.

The same cleanup covers other files. In GosBaseActivity, the dialog's TextViews become `tvTitle`, `tvNo` and `tvSure`, which matches the existing comment about textView1, textView2 and textView3. The `setQuickDemo` parameter becomes `quickDemo` in both CloudLightInterface and GosCloudLightControlActivity. Because the parameter now shadows the field there, the assignment needs `this.quickDemo`. In CoolShadowControlActivity, the `b` flag becomes `showNoviceHint`. Its nullable type and the `!!` dereference stay as they are. There may be further renames elsewhere that still need a look.

No behaviour changes, so no new tests are needed. The existing settings tests must still compile and pass, and they should still prove two things. Renaming the tank sends the user to GosMainActivity and finishes the settings screen. Clicking the group row opens exactly one GosCloudLightControlActivity.